VaultStore is full of explicit casts on values that already come out of typed collections: entries, pages, the row and size caches, preset hash caches, map entry keys and values, batch and list items. They add noise to dense code like row building and preset matching, hide the real types, and make the important logic hard to read and review. I want these redundant casts gone so that typed lookups read plainly, with no change at all to what the store does or returns. The same tidy-up applies to the equivalent cast in the component schema error reply.

Throughout this class, values fetched from typed fields are cast back to the type the field already declares. `require` casts `this.entries.get(uuid(id))` to `JsonObject`. `pageLabel` and `requirePage` do the same with `this.pages`. The row builder casts `this.cachedRows.get(id)` to `VaultStore.Cached` in three branches, and `loreOf`-style lookups and `warm` do it too, as `size` does with `this.sizes`. Every `forEach` that copies fields into `out` wraps `field.getKey()` in `(String)` and `field.getValue()` in `(JsonElement)` before calling `deepCopy()`. The casts never change behaviour, because the declared generic types already give these exact types. They only make long conditions, like the one that skips "hash", "lore", and in non-full rows "stack", "snbt" and "template", harder to scan.

The need is readability and trust in the types. When every lookup carries a cast, a reader cannot tell which casts are real narrowing and which are noise. That matters most in the preset matching loop, where `cached.sections.get(...)` and `PlayerPresetHash.section(...)` calls nest. I drop only casts whose target equals the static type the compiler already infers. That way the compiler checks each removal: if a field turns out to be raw or loosely typed, the expression stops compiling instead of silently changing meaning.

Some spots need a closer look than the rest. In the tag listing, `r.addProperty("count", (Integer)t.getValue())` picks the `Number` overload. Without the cast, `t.getValue()` has to still be `Integer` for the same overload to apply, so I rely on `counts` being typed with `Integer` values. The page listing indexes `counts.getOrDefault(id, new int[1])[0]` and `sums.getOrDefault(id, new long[1])[0]` directly. That only compiles if those maps are declared with `int[]` and `long[]` values. I leave the `(Map)kinds.get(id)` cast and the raw `new TreeMap()` / `new HashMap()` constructions alone for now. Tightening those means reading how `kinds` is declared and what `pageRow` expects, and that is a separate step. In the depth walk, `todo.removeLast()` needs `todo` to be typed with `DepthNode`, which the existing `todo.add(new DepthNode(...))` usage suggests.

A broader alternative would be to rewrite these loops or extract helpers for the repeated "copy cached fields into out" pattern. I avoid that here. Mixing structural refactoring with cast removal would make the cleanup harder to verify as behaviour-neutral. Keeping the lines otherwise identical means the only reviewable question is whether each cast was redundant.

Outside this class, the component schema channel casts `RegistryPages.split(...).getFirst()` to `JsonObject` in its error reply. It gets the same treatment, which assumes `split` returns a list typed with `JsonObject`. Other files probably have similar casts, but I limit this pass to these two.

For testing, the compiler is the first guard, since any cast that was not redundant will break the build. Beyond that, existing behaviour should be pinned. Row output for template, entity and plain kinds, in full and non-full modes, should keep the same fields. `NOT_FOUND` and `PAGE_NOT_FOUND` failures should still fire for missing ids. Tag counts should serialize as numbers, not strings. Page listings should report zero counts and sums for pages with no entries. Preset matching should still treat a section that fails to hash as a non-match.